The shared image composable for remote URLs is called `PosterImage`, but it also renders episode-card thumbnails and 16:9 backdrops, not only posters. Callers should use a name that says what it does: load and show a network image. Call sites in this screen's content lambda need to follow the shared component's new name so the code stays consistent and compiles.

In this content lambda, `ComponentsKt.PosterImage` is called twice. One call draws the episode card image, sized to 16:9 of `cardWidth`. The other draws the backdrop, sized to 16:9 of `VodComponents.BackdropWidth` and passed `imageAlignment`. Neither is a poster, so the old name misleads, and the shared component is being renamed to `NetworkImage` across the codebase. This is a pure rename at the call sites. The arguments stay exactly as they are: the URL, the modifier container, `SizeValue` built from `UiUtils.dpSize`, the alignment, the `false` flag, and the changed and default masks (24624/108 and 24624/76). Any change there would shift which parameters take their defaults.

The other callers have to move in step: the detail composables, the header item, the playlist content and the item content lambda. A few call sites that currently go through differently named components also become `NetworkImage`, and I still need to check those match its signature. A test or screenshot check should confirm that the episode card and backdrop still load and keep their 16:9 size and alignment.